The select-screen header is out of step with the instructor popup manager and the animated button class, which have had their methods renamed, so it no longer builds against them. Its navigation buttons must still dismiss the instructor dialog before leaving the screen, and refreshing the cart button must still put it back to its resting look. Nothing the player sees should change.

Right now `SelectScreenHeader` calls `InstructorPopupManager.getInstance().setInstructorDialogVisible(false)` in four listeners before running their callbacks. These are return, the loading runnable path, collection and glossary. `updateCartButton` calls `cartButton.refresh()`. The manager now exposes `closeInstructorDialog(boolean)` in place of the old setter, and the button's restore and refresh behaviour sits under `resetScale()`. `SelectScreenHeader2` is moving the same way: both its `restore()` and `refresh()` calls become `resetScale()`. So this header has to follow or it stops compiling. I keep the call sites and ordering exactly as they are. The dialog is still dismissed first and the callback still runs after its null check, and I pass the same `false` argument as before. The name `closeInstructorDialog` with a boolean reads oddly, and `LevelButtonListener` passes `true` to it. I still need to confirm in the manager what the flag means, so that `false` keeps today's plain dismissal.

A simple rename is better than adding a local wrapper or keeping deprecated aliases in the manager, because other callers are already migrating. There are a few edge cases. The glossary listener logs with the "Collection" tag, and I leave that alone. I also need to check that no other `setInstructorDialogVisible` or `refresh()` calls are left elsewhere in the project. A test should show that each header button closes the instructor dialog before its callback runs, that a null callback is tolerated, and that `updateCartButton` returns the cart button to its resting scale.